The offline download code still refers to the license callback and the shared logging/utility helpers under old package paths and old class names (DrmLicenseSource, CommonUtils, SdkUtils). Those classes have been consolidated, so the offline license downloader and its sibling download classes need to point at the current locations. Otherwise they will not compile, and offline license fetching and downloads break.

OfflineLicenseDownloader builds its DRM source from the nested LicenseParser and from the license source class under the old player package. It passes parseResponse as the callback that every license response body goes through. On a JSONException it logs through CommonUtils.logError and rethrows as IllegalArgumentException. The license callback now lives as LicenseCallback in the player exo package. The logging and utility helpers are now VdoUtils in the util package. LicenseDownloadStep, ProgressUpdater and MpdEditor reference the same helpers, and ProgressUpdater goes through SdkUtils, so all of them move together.

I am doing a straight rename with no behavior change. The constructor arguments to the callback stay in the same order: the false flag, hasCorrelation, playbackParams, safetyCheck, the license URL, licDataSource and the parseResponse lambda. The error handling keeps its tag strings and messages. I keep the nested types LicenseParser and LicenseException and their errorCode field under the new outer class. findDrmCause in LicenseDownloadStep still walks the cause chain looking for that exception type. I'm not keeping shims under the old names, because two sets of imports would drift apart. The other files that are not part of this group still need a look for stale imports. The main check is that the build compiles. A test should confirm that a license-server error still surfaces through findDrmCause with its code mapped the same way, and that a malformed response still throws IllegalArgumentException.